The family-doctor referral test hard-codes the date 2026-12-16. It checks the TIME_PERIOD value and it taps the date row labelled "2026-12-16  星期三" in the date popup. The server's seed dates are now moving to start from today, so those fixed strings stop matching. The test should follow the shifted schedule, so it keeps passing whatever day it runs, without anyone editing dates by hand.

Right now FamilyDoctorJobsTest relies on fixed dates. The referral check asserts that TIME_PERIOD equals "2026-12-16 08:00-17:00", and fillReferral taps "2026-12-16  星期三" in the date popup. The seed data is being shifted so the selectable dates begin today. The seed's 12-16 lands on tomorrow, and the matching find-doctor test treats the seed's 12-15 as today. Both the asserted period and the tapped label have to be computed at run time. I'll add a small static helper that takes a format pattern, adds one day to the current Calendar, and formats the result. With "yyyy-MM-dd" it gives the assertion prefix, and with "yyyy-MM-dd  EEEE" it gives the popup label. The pattern needs the same two spaces as the existing label.

I pass Locale.CHINA explicitly so that EEEE comes out as 星期X rather than depending on the JVM's default locale. Calendar.add on DATE takes care of month and year rollover, so late December and month ends cause no trouble. A test run that crosses midnight between the server shift and the client-side computation could still disagree, but that risk is small. Making the helper static keeps it reusable by other tests that need the same day. The test should pin down two things: the popup offers tomorrow's row with the right weekday, and the submitted TIME_PERIOD carries that date followed by the unchanged " 08:00-17:00" window.